DriverDaily no longer compiles against the reworked hosrules time abstractions. It reads millisOfDay straight off its start-time-of-day value, and it builds the builder's default log date with an RLocalDate constructor that takes epoch milliseconds. Neither is part of the abstract time types any more. The model needs to build again with its behaviour unchanged. The day's start instant must still come out the same, including on dates where the start time falls in a daylight-saving gap, and the default log date must still be the epoch date.

Right now DriverDaily works out the start of a log day with logDate.toRDateTime(startTimeOfDay). If that throws IllegalInstantException, meaning the time doesn't exist on that date, it falls back to the start of the day plus startTimeOfDay.millisOfDay. The time-based overload does the same thing with withTime and withTimeAtStartOfDay. The builder defaults logDate to RLocalDate(0L). After the time library rework, RLocalTime probably no longer exposes millisOfDay, and RLocalDate can't be built from a millisecond count. The concrete kotlinx-backed classes hold that data now.

I'll cast startTimeOfDay to KotlinxLocalTime in both fallback paths to reach millisOfDay. For the default, I'll construct KotlinxLocalDate(LocalDate.fromEpochDays(0)), which is the same 1970-01-01 date the old value stood for. Putting millisOfDay back on the interface would be tidier, but it drags the rule library into this change. The cast keeps the change local, and it matches what the DB helper needs when it writes startTimeOfDay to ContentValues. The risk is that the cast throws ClassCastException if any other RLocalTime implementation ever reaches these paths. I should check that every way startTimeOfDay gets set, including Gson deserialization and DB reads, yields a KotlinxLocalTime. The WorkOrder toEpochMilli-to-millis switch belongs to the same migration.

A test should cover a DST spring-forward date where the start time falls in the gap. It should confirm the fallback gives midnight plus the time's millis and doesn't throw. It should also confirm that the builder's default logDate equals epoch day 0.